The purchased-tests DAO implementation doesn't build against the real Room, SQLite and Kotlin libraries. It imports classes from packages like `t1`, `x1`, `x6`, `b7`, `v1` and `entity`, and calls one- or two-letter methods (`e()`, `i()`, `B()`, `c0()`, `CoroutinesRoom.b`, `Unit.a`) that don't exist in those libraries. It should compile against the standard androidx Room and Kotlin coroutine APIs and use the app's `PurchasedTest` model. Inserting, deleting, fetching by id and listing purchased tests must keep working exactly as before.

Right now `PurchasedTestsDaoImpl` is written against a set of short, unclear names. Room's classes come from `t1`, `SupportSQLiteStatement` from `x1`, `Unit` from `x6`, `Continuation` from `b7`, the cursor and DB helpers from `v1`, and `PurchasedTest` from `entity`. The logic itself is sound. It has an OR REPLACE insert of four columns, binds nulls for a missing name or description, and runs an unconditional delete inside a transaction. It also has two queries that close the cursor and release the statement in `finally`. The problem is only that none of these names resolve to the androidx libraries the project depends on, so the class can't compile. Its sibling DAOs and `AppDatabase_Impl` have the same import problem.

The fix is a faithful renaming to the real API. I map each short name by how it is used. Inside the adapter, `e()` returns the SQL string, so it is `createQuery()`, and `i(stmt, value)` is `bind`. On the statement, `B` is `bindLong`, `c0` is `bindNull` and `r` is `bindString`. On the shared delete statement, `b()` and `h(stmt)` are `acquire` and `release`, and `s()` on the acquired statement is `executeUpdateDelete`. On the database, `e()`, `C()` and `i()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and their placement inside try/finally already shows that. `insertionAdapter.k(list)` returns a `List<Long>`, so it is `insertAndReturnIdsList`. `CoroutinesRoom.a` and `.b` are both `execute`: one overload takes a cancellation signal, the other doesn't. On the query side, `RoomSQLiteQuery.i`/`A` become `acquire`/`release`, `DBUtil.a`/`c` become `createCancellationSignal`/`query`, and `CursorUtil.e` becomes `getColumnIndexOrThrow`. `Unit.a` becomes `Unit.INSTANCE`.

I'm deliberately not restructuring anything. I could rewrite the DAO to use newer Room conveniences or hand-rolled transactions, but the current shape already follows Room's usual pattern. Keeping it line-for-line means the only risk is a wrong mapping, and the compiler will catch that. The same reasoning applies to the model import. The DAO interface declares `PurchasedTest` from `app.model`, so the implementation has to import that type rather than `entity.PurchasedTest`, or the overrides won't match.

The comments need the same attention. Several of them explain ordering in terms of the old names, such as "h(stmt) in the finally block runs even if s() throws" and "C() is reached only if...". These have to name `release`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`, or they become misleading. The behaviour they describe stays the same. The statement is acquired before the try, so it is always released. The transaction is marked successful only on a normal return, and it always ends.

Other files need the same treatment. `GroupsDaoImpl` has the identical import and method mapping. `AppDatabase_Impl` needs its imports moved to `androidx.room` and `androidx.sqlite.db`. The remaining DAO implementations probably need the same pass, and `WordsDaoImpl` also switches to the entity's renamed getters. The DAO interface declarations have to exist under the names these implementations import. I also need to check that the `getById` and `getAll` mapping blocks in the middle of the file don't use any other short-named cursor calls that need renaming.

Tests should pin down that behaviour is unchanged. Inserting a list and reading it back with `getAll` should return every row, and an empty table should give an empty list rather than null. `getById` should return the matching row, or null when no row has that id. A null name or description should come back as null. Inserting a second row with an existing `ptId` should replace the first, not fail. `deleteAll` should leave the table empty. Each of these runs through the suspend entry points.